In `EnumMappings.resolveIndex`, the method reads `SdkSettings.enabledBehaviors` into a local that is never used. It also carries imports that nothing else in the class needs. Drop this dead code so the method only does what its comments describe, with no change in behaviour.

Right now `resolveIndex` starts by assigning `SdkSettings.enabledBehaviors` to a `HashSet<Behavior>` local named `behaviors`, and then never uses it. After that it calls `SdkChecks.ensureInitialized()` and, as the comments say, computes the offset plus the zero-based ordinal. Because of that unused local, the class imports `app.sdk.Behavior` and `java.util.HashSet`. I find nothing else in the class that uses either type, but that is worth a quick compile check. Reading a static field has no side effect I can point to. It is also read before the initialization check, which misleads anyone reading the code about the order that matters.

I am deleting the local and both imports. I am not putting the set to some use, because the method's contract is just offset plus ordinal. The `SdkSettings` import has to stay, since the method probably still reads `requestCodeOffset` from it. Existing tests for `resolveIndex` should keep passing unchanged. They should pin the offset arithmetic and show that the initialization check still runs first.